The protocol parsers, Parcelable creators and selection listeners do their null-argument checks through an unclear helper, `Yq.y_2`. They should call the standard Kotlin runtime `Intrinsics.checkNotNullParameter` directly. That makes the checks readable and removes the dependency on the odd helper, with no change in behaviour.

Right now `PermissionsLocationParser.parse` starts with `y_2.checkNotNullParameter(buffer, "buffer")`, imported from `Yq.y_2`. The same call shape is spread across many classes. Some import it, and others use the fully qualified `Yq.y_2` inline. The name tells a reader nothing. Its signature matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I'm treating it as that check. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the argument names exactly as they are, so any exception message still names the same parameter. Nothing after the check changes. `flexIntParser.parse_EQbYnY0` and the tag switch are untouched.

I could keep a local alias instead, but that would leave the unclear indirection in place. I follow each file's existing style: files that imported `y_2` get an import, and inline-qualified callers get the fully qualified Intrinsics name. `StaffPagerAdapter` also extends `y4.k_2`, which I replace with `FragmentStateAdapter`.

Once the callers are moved, `Yq.y_2` probably has no users left, but I still need to check that before deleting anything. A test should pass null to `parse` and confirm it still throws.